On the refund details screen, the buyer's return-shipment tracking number field shows the courier company id, not the invoice/tracking number that was actually submitted. This happens in several refund states. In one state, the button for the return slip is also labelled the wrong way round. It reads "修改退货单" (modify) when no invoice number exists yet, and "提交退货单" (submit) when one already exists. Buyers therefore see a meaningless number and a misleading action. The screen should show the real tracking number, and should offer "submit" before a slip exists and "modify" afterwards.

Right now three branches of the refund-state handling fill `buyers_refuse_tranforts_number` with `company_id+""`. That field sits next to `buyers_refuse_company`, which shows `expressName`, so the pair is meant to be the courier and the tracking number. Putting the company id there duplicates courier information, and the buyer never sees their own invoice number. One of these branches even carries a comment saying it shows the express id on purpose. That describes the bug rather than justifying it. The number we want is already in `odr_invoice_no`, which the same code tests further down, so I'll pass that to `setText` in all three places.

The second defect is in the branch where `supply_state_reason` is made visible. When `odr_invoice_no==null` it sets "修改退货单", and otherwise it sets "提交退货单". That is backwards: with no invoice number there is nothing to modify, so the buyer should be asked to submit. I'll swap the two labels and delete the comment that documented the inverted mapping. There is another reading of the comment: an empty string counts as non-null and so would now show "修改退货单". I'm keeping the null check exactly as it is rather than widening it to empty strings. Whether the server ever sends an empty value probably deserves a look, but changing that test is a separate decision.

A null `odr_invoice_no` passed to `setText` on a TextView simply leaves the field blank, which beats showing a wrong id. The existing `company_id+""` never produces null, so blank output is new behaviour but it is correct. `bindExpressListeners` rebinds `supply_state_reason` to the express panel. Whatever reads that button's label or the tracking field when the buyer taps modify probably needs checking, so that a prefilled value is now the invoice number and not the company id.

Tests should pin down several cases. In each of the three states the tracking field should equal `odr_invoice_no` and not `company_id`. With `odr_invoice_no` null, the button should read "提交退货单" and the field should be empty. With a non-null value, the button should read "修改退货单".